Reminder labels for a physical exam (体检) show the wrong initial character. Because they contain 检, they fall into the same group as prenatal checkup (产检) labels. A physical exam label should show 检 as its initial so it is told apart from prenatal checkups at a glance.

In `ScreenLambda`, the code picks `initial` for a label by running ordered substring tests, and the first match wins. The helper `ba.j_2.t(label, …, false)` has an unclear name but seems to be a contains check. The first test asks whether the label has neither 产 nor 检. Only then does it go on to test for 维生素, 叶酸 and 药. So any label with 检 in it, 体检 included, goes to the branch that handles 产 and 检. That branch probably gives it the prenatal checkup initial.

The ordering comment says the earliest matching group decides. So the cleanest fix is to test for the full word 体检 before anything else and set `initial` to 检 there. The existing chain becomes the else-branch and is left as it is. I could instead change the inner branch that handles 产 or 检, but I would have to work around its existing logic, and a label like "产后体检" would then be ambiguous. Putting the new check first makes 体检 win outright, including when 产 also appears. A test should pin that "体检" gives 检 and that "产检", a vitamin label and a medicine label keep their current initials.